Small cleanup in the text-field focus listener. focusGained copies its FocusEvent into a second local only so the deferred selectAll runnable can read it. The redundant alias should go, with behaviour unchanged, so the listener is easier to read.

Today focusGained takes a non-final FocusEvent e and assigns it to a final local ee. It does this only because the anonymous Runnable passed to SwingUtilities.invokeLater has to capture a final variable. Inside run(), it checks whether ee.getComponent() is a JTextComponent and, if it is, calls selectAll. The deferral exists on purpose: as the comment says, caret updates made while focus settles would otherwise undo the selection. That part stays as it is.

The simplest fix is to declare the parameter itself final and refer to e inside the runnable. That removes the alias without touching the invokeLater timing or the instanceof guard. Relying on effectively-final capture would need a newer language level, so an explicit final parameter is the more portable choice. There are no new edge cases, because a non-text component still does nothing. A test should only confirm that focusing a JTextComponent still ends with all of its text selected after pending events are processed.